Several Compose content lambdas still put explicit casts on state reads whose values are already typed. Examples are `(String)` on the favorite watcher view model's `f` and `(ExportMode)` on the GPX view model's `selectedItem`. These casts add noise and hide the real types. I want these reads to rely on their declared types, without changing any behaviour.

Today, ContentLambda5 reads `FavoriteWatcherViewModel.f.getValue()` into a `String` and `GpxViewModel.selectedItem.getValue()` into an `ExportMode`, and it casts both. The same pattern shows up in several sibling lambdas: `(Boolean)` on refreshing, visibility and offline flags, and `(String)` on query and search text. If the fields now declare their element types, the casts are redundant. I only drop a cast where the declared type already matches. Casts on `.e.getValue()`, `uiState` and the List reads stay until I confirm their generics. I also keep the casts on `modelHolder.getValue()` itself.

Behaviour must not change. For Boolean reads, auto-unboxing still happens, so a null value would still throw just as the cast did. Before removing each cast, I need to check that the field really is typed and not raw. Otherwise the code will not compile, and that compile is the real test. A recomposition test should confirm that the same values still reach the screens.